In PaycellCreditView, the local list that holds the expandable "show more" credit info messages is named `list2`. The name says nothing about what it holds, which makes the block hard to read. Give it a descriptive name without changing behaviour.

When `showMore` is true, PaycellCreditView builds a mutable list of three remote strings: `paycell.credit.info1`, `info2` and `info3`. Each is read through `localRemote` without an existence check. After a 16.dp spacer, the view iterates the list and renders only the non-empty entries, adding a spacer after each one. The variable is called `list2`, probably because there is an earlier list in the function. The name hides the fact that it holds informational texts, and the surrounding comments have to explain it. This is a pure rename to `infoTexts`. I considered a larger tidy-up, such as building the list with `listOf` and `filter`, but that would touch the empty-string and spacer logic the comments describe. I leave it alone.

The declaration, the three `add` calls and the `forEach` all need the new name. The variable is local, so nothing outside this block refers to it. Behaviour is unchanged, so the existing UI expectations still hold. A screenshot or compose test could confirm that empty messages leave no extra gaps.